The red packet open dialog handles only the success case. When opening a packet fails, nothing happens. The open button can stay disabled, and the user sees no error state. The dialog should be able to show three outcomes: a success view that includes the amount of gold received, a separate error view for certain failure codes, and the existing open layout. The binding for the red packet open layout needs to give the dialog access to these views. Without that access, success and error handling cannot update the screen.

The view binding for the red packet open layout gives access to rootView, layoutOpen, tvOpen, tvViewDetail, ivUserAvatar, tvUserName, tvBeans, ivOpenClose, tvGotIt and tvBackToLive. Right now, openRedPacket in RedPacketOpenDialog passes inline lambdas to LifecycleCallback. The success lambda hides layoutOpen, shows tvViewDetail and notifies the callback. The error lambda is empty. The dialog is moving that logic into separate RedPacketOpenSuccessAction and RedPacketOpenErrorAction classes. The error action picks between showing an error layout and showing a message, based on the HahaException code. The success action sets a value after opening. Both actions need views that the binding does not currently expose.

I am adding three fields to the binding: goldText, a TextView, and successView and errorView, both ConstraintLayouts. I follow the pattern the binding already uses. Each field is @NonNull and final, is set in the private constructor, and is looked up in bind with ViewBindings.findChildViewById inside the missingId labelled block. If a lookup returns null, the code breaks out and throws the existing NullPointerException naming the missing id. The R.id entries goldText, successView and errorView need to exist. The layout XML also has to declare those ids with matching view types. Otherwise bind will throw at runtime, or the casts will fail. That XML still needs a look. Making these views nullable would weaken the binding for no gain, so I keep them required like the other views.

The action classes currently refer to binding.openButton, which this binding does not have. The open control is tvOpen, so those references become tvOpen.isEnabled. The dialog also needs a getRedPacketInfo accessor and a companion onOpenSuccess that the success action can call. onOpenSuccess keeps the original behaviour: it hides layoutOpen, shows tvViewDetail and reports the packet id, which is empty if unknown.

A test should inflate the layout and call bind. It should check that goldText, successView and errorView are non-null and have the expected types. If one of these ids is missing from the layout, bind should throw with that id in the message. I also want the success path to leave tvOpen enabled and tvViewDetail visible.